When an existing user is opened for editing in the add-user form, the post field shows the user's group name instead of their actual post. It should show the user's own post, so editors see and keep the correct value instead of accidentally overwriting it.

In update mode, AddUserActivity fills postView from editUser.getGroupname(). So a user in group 开单员 whose post (zhiwei) is 司机 shows 开单员 in the post field. The fix is to read editUser.getZhiwei() there. The group has its own field, and the post field should mirror the zhiwei property.

There is a related problem near the same code. Clicking postView loops over posts to build the picker. The existing comment says posts is only filled by the type 0 response and stays null until that arrives. An early click would therefore throw. I'll return early when posts is null rather than showing an empty dialog. I'll add a Robolectric test that starts the activity with isupdate "1" and a User whose groupname and zhiwei differ. It checks that etZW shows the zhiwei value, which pins down that the field is bound to the right property.